Calls to the request builder pass the HTTP method as bare integers, 1 and 0. Nothing at the call site says which verb is meant, so a reader has to recall Volley's numbering. Every call should name its method by Volley's own constants, so the verb is plain at a glance, and no request's behaviour should change.

In this search-posts fragment, the search request and the like request both call VolleyHelper.builder(ctx).setMethod(1). In Volley, 1 is the POST code, so both calls already send POST, which fits the JSON body built just before each one. The problem is readability, not behaviour. A bare 1 or 0 hides the verb, and there is probably a comment elsewhere in the codebase whose only job is to explain those numbers. I'm switching to Request.Method.POST, which means importing com.android.volley.Request. I'm using Volley's constants rather than adding our own enum or named constants inside VolleyHelper. Volley already defines these names, and the values are identical, so the builder's signature can stay as it is.

The same literals show up in other fragments and bottom sheets too: AppAlerts, SearchPeople, SearchRooms, PostCommentsBs, RewardTreasureHunts, MyProfile and others. There, 0 becomes Request.Method.GET, and each file needs the same import. Since the values match exactly, a test has nothing new to check beyond confirming that search and like still reach the server as POST with the same body.